The subscription dialog in PayActivity holds its permission-button animation in a variable that is declared nullable and reassigned, although it never changes after setup. That forces needless null-safe calls in the click handler. The code should state plainly that the animation is always there.

Right now the dialog setup declares `anim` as a nullable `AnimatorSet?` var, starts it at null, and on the very next line assigns it the result of `animView(tvPermissionOn)`. The click listener on `tvPermissionOn` then calls `anim?.cancel()`. The variable is never reassigned and is assigned before the listener can run. So the nullable type and the safe call only add noise and suggest a null case that cannot happen. I'll declare it as a `val` initialized directly from `animView`, let Kotlin infer the type, and call `cancel()` directly. This probably leaves the `AnimatorSet` import used only by `animView` itself, which still needs a look.

I'm relying on `animView` returning a non-null animator set. That needs confirming at its declaration. If it returns nullable, the safe call has to stay. Nothing else in the dialog logic changes. Tapping the permission button should still cancel the first animation, start the one on `tvSubscribe`, and update the price text. A UI test could pin that down. The same kind of redundancy shows up in DashboardActivity, where `selectedPackage` already holds a String from `.toString()`, so the second `.toString()` before `getApplicationInfo` can go.